The goal detail fragment no longer matches its presenter. It calls getter-style methods such as getActionLabel(), getFormattedDate() and isReadyToSave(), which the presenter now exposes as properties. It calls hideControls() and onNextClicked(), which the presenter no longer offers. Its factory accepts an untyped HashMap<*, *>, while the presenter expects a week-day map. As a result the screen does not build. The fragment should use the presenter's current API so that the goal detail screen compiles and keeps its existing behaviour. That covers field labels and values, the date limits, the confirm button, the notice and field visibility, the continue action and the factory.

The fragment reads everything it shows from the presenter. Today populateFields pulls labels and texts through calls like getType3Label(), getDistanceHint(), getSubtitle(), getTitle() and getGoalNotes(). The date picker takes its limits from getStartDate() and getMaxDate(). updateConfirmButton uses getActionLabel() and isReadyToSave(). The notice and the fields layout depend on isNotType4() and isType4Goal(). onResume calls hideControls(), the next button forwards to onNextClicked(), and newInstance takes a HashMap<*, *>. The presenter has moved on from all of this, so the fragment is calling members that are gone.

The presenter now exposes most of these values as Kotlin properties and names the continue action onContinueClicked(). It also stores its week-day data as HashMap<WeekDay, Int>?, so a star-projected map from the factory probably cannot be handed to its constructor. Going the other way, isAvailable, isVisible, isActive and isPending are now open functions instead of vals. The fragment already calls isActive(), isAvailable() and isVisible() with parentheses, and those calls stay as they are. The fix is to point the fragment at the current names and types, not to add getters back to the presenter. Re-adding getters would leave two ways to read the same state, and the other screens in this change are being aligned to their presenters in the same way.

Most of the renames are mechanical, but three are not one-to-one. The distance field's top message moves from getDistanceHint() to distanceSubtitle. The elevation field's top message moves from getSubtitle() to elevationSubtitle. The elevation placeholder moves from getTitle() to elevationTitle. I still need to check that these presenter properties return the same strings the old getters did; otherwise the labels would end up swapped between fields. The onResume change from hideControls() to setupView() also needs a look at what setupView does. If it does more than hide controls, resuming the screen will do more work or show different state than before.

For newInstance I type the parameter as HashMap<WeekDay, Int>? and import WeekDay. Null is still allowed, as before. Every caller of the factory now has to pass a correctly typed map, so I need to check those call sites; any that build a raw or differently typed map will fail to compile. The saved-state restore path is also affected. The factory's comment says the presenter lives in a field, so after recreation only saved instance state can rebuild it, and that path has to produce the same map type.

The null-presenter behaviour stays unchanged. updateActionContainer still hides the action area when there is no presenter, and it still treats the notice as hidden unless isNotType4 is true. populateFields and updateConfirmButton still do nothing without a presenter. The presenter also now calls differently named view methods: clearDate, clearNumDays, clearDistance, clearElevation and showNumDaysError. I need to confirm that the fragment's GoalDetailInterface implementations elsewhere in the file line up with those names.

A test should build the fragment through newInstance with a typed week-day map and check that the presenter receives it. It should confirm that onResume triggers setupView and that the next button reaches onContinueClicked. It should also check that populateFields places each presenter property in the intended field, with the elevation and distance subtitles not swapped. Finally, the confirm button's text and enabled state should follow actionLabel and isReadyToSave.